The error messages in URIEncoder, and in several of the tag classes, are built with long chains of explicit StringBuffer appends. These are hard to read and maintain. Rewrite them as plain string concatenation so the code is clearer, with every message text exactly as it is now.

In URIEncoder, the decode path reports three failures by creating a new StringBuffer, appending pieces and calling toString. They are the Error for an unsupported charset, the IllegalArgumentException for an incomplete hex escape, and the "Bad Hex escape character" exception. The chains work, but they bury the message text. Using the + operator produces the same strings, because the compiler builds the buffer itself. The other tag classes get the same cleanup, and fully qualified java.lang.String parameters become plain String.

The one subtle case is the bad-hex message. Without parentheses, "…: " + b & 0xff would parse as (string + b) & 0xff and would not compile. So the mask must be grouped as (b & 0xff), which keeps the unsigned value the append call produced before. The charset and value arguments, including null, print the same as before. A test should check each exception's exact message, for example a byte above 127 reporting its unsigned value.